On the login screen, the fingerprint prompt can be triggered by a delay after the user has already left the screen or the app has gone to the background. Showing the dialog at that point crashes the app. A late prompt should be quietly skipped instead of crashing.

The method that shows the fingerprint prompt already returns early when `fingerprintDialog` exists and is visible. That check stops a second dialog from stacking when the resume prompt and the start-up prompt both fire, or when the button is tapped while one is open. It does not look at the activity's own state. If a delayed call runs after the activity has saved its state, creating the `FingerprintAuthenticationDialogFragment` and showing it throws.

I'll add a second early return that checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. I'm not switching to a state-loss-tolerant commit, because a dialog that pops up over another screen or shows after returning would be confusing. Dropping the prompt is fine, since the resume path probably asks again. A test should fire the prompt while the activity is paused or stopped and confirm that no dialog is created and nothing throws. It should also confirm the prompt still shows normally in the resumed state.